The robot service methods used for playback and volume have misleading names. They are called as if they read or toggle a "push state", but they actually start the player, set the volume, stop the player, or send a speaker order. Rename them so each name says what it does, and update every caller.

In SearchPresenter, adjustVolume calls RobotServiceImpl.setPushState with a direction string. muteVolume calls switchPushState with no direction argument. Neither name fits the work. The service test expects setPushState to reach "player/volume up" and switchPushState to reach "player/stop". The misleading names have also led comments elsewhere to claim that mute toggles state. I rename the service methods to match the robot commands. getPushState becomes startPlayer, setPushState becomes setVolume, switchPushState becomes stopPlayer, and getPushStateByTarget becomes setSpeakerOrder. A comment would only paper over the confusion. Argument lists and callbacks stay as they are, so behaviour should not change.

Every caller has to follow the new names: the search, media play, media detail, track, help-talk and album presenters, and RobotServiceImplTest. Comments that describe mute as a switch need rewording too. The PushState result type and the callback names keep their current names. The test should check that the four calls still produce player/start, player/volume up, player/stop and speaker eat, in that order.